Java callers of the top-level brand functions have to go through a facade class named `BrandKtKt`. The doubled suffix is confusing, and it happens because the Kotlin source is named `BrandKt.kt`. The file should be named so that Java sees the conventional facade name, and every Java caller and comment should use that name.

Kotlin puts the top-level functions `rumble()` and `isRumble(...)` into a facade class named after the source file. Because the file is named `BrandKt.kt`, Java sees them as `BrandKtKt`. The tests and `BrandExample` import and call that awkward name, and the example's Javadoc points at `BrandKt.kt`. I could keep the filename and force the facade name with a `@file:JvmName` annotation. I prefer renaming the source to `Brand.kt`, so the compiler produces `BrandKt` by itself and the file name matches what it holds. That also avoids an annotation whose only job is to undo a naming slip.

After the rename, every Java reference to `BrandKtKt` has to change. That includes the `BrandExample` import, its call site and its comment, plus the assertions in `BrandTest`. Anything else that refers to the old class name by reflection or string probably needs a check too. The behaviour must not change, so the test keeps the same four assertions, now through `BrandKt`:
- `isRumble(rumble())` is true.
- `isRumble` of `Brand.fromId("rumble")` is true.
- `isRumble` of `Brand.fromId("other")` is false.
- `isRumble` of `Brand.fromId("")` is false.